Logo uploads on the fixed-number group screen call the Qiniu upload manager and response through single-letter methods (uploadManager.a, info.c()) that nobody can read. The calls should use the SDK's readable API names so the upload code is clear and easy to maintain, with behaviour unchanged.

Right now the group-logo upload builds a fresh key with LLApplication.buildImagePath(0), reads qnImageToken from configPrefs with "" as the default, and calls LLApplication.uploadManager.a(file, tempAvatorName, token, handler). In complete() it checks info.c(). When that is true it shows the success toast and deletes tempFile, and the catch absorbs a null file or a failed delete. When it is false it only shows a toast. The callback types here are already UpCompletionHandler and ResponseInfo. Only the method names are opaque: a is the upload and c() is the success test. I'll rename them to put and isOK().

This is the same rename other screens get, including SendCardAty, ShowBigImagviewAty, GroupDetailAty and KeyFreeAddaccountAty, along with matching Gson and Glide renames. So the fix should stay one consistent API swap across the project, not a local wrapper. What matters is that the project compiles against the SDK, which probably has to expose put and isOK. A test should pin down two things: a successful upload still toasts and removes tempFile, and a failed upload leaves the file in place.